The checkout manager no longer builds against the current models and helpers. It still calls APIs that have since been renamed or reshaped: the cart, points and map-address singletons, order-type and opening-status fields, menu order settings, the store-status result type, logging, and name and email checks that go through an unclear helper. Checkout is broken until the class compiles again. It should use the real field for each purpose, with store hours, the chosen schedule day and time, and pickup versus delivery read from the right properties. Store status, points, payment options and form validation should keep behaving as before.

The manager reads from several collaborators whose shapes have moved. It gets the cart, points and location helpers through a `get(context)` accessor that no longer exists; those classes now expose `getInstance(context)`, and the map side is `MapAddressController`. `PointsManager` now exposes `minimumPoints` as a property, and its config holds `nbPoints` where the code reads `pointsRate`. `getStoreStatus` returns a `StoreStatus` type, but the screens work with `CheckoutMessage`. So Open stays Open, Schedulable becomes `AcceptOrderWhenClosed`, Closed becomes `NoCheckout` and MenuHidden becomes `Close`. The two-argument cases take an extra value, and I pass null for it. The branch order and the messages stay the same.

The important part is the field mapping, because getting it wrong still compiles but quietly swaps data. Today `getClosedMessage` prints `scheduleDay` as "today's hours", and the chosen schedule is stored in `storeTime` and `pickupTime`. That is backwards. The store's hours live in `storeTime`, and the customer's pick belongs in `scheduleDay` and `scheduleTime`. I need to move `setScheduledTime`, `getOrderTime` and `getScheduleInfo` over together so the write and the reads agree. The same goes for `isOrderingOpen`, which checks `deliveryTime` or `pickupTime` for entries. On `OrderType`, "scheduled" is `isAllowScOrder`, the service-fee flag is `isAllowServiceFee`, and selection is the `selected` property. The flag the code treats as pickup in `isPickupSelected` and `getAvailableOrderTypes` is `isOnDemandDelivery`. I keep the existing semantics and comments and only rename them.

The menu-level settings are now `orderTypes`, `minAmount`, `maxAmount` and `paymentMethods.creditCard`/`cash`, so the comments should say "the menu's" and no longer "the location's". On `UiState`, the flag that enables a payment row is `isEmpty`. That name is unclear, and I'll check how the list adapter reads it. `MoneyUtils.toDouble` becomes `parseDoubleOrZero`, which matches how polygon and circle checks already treat a bad coordinate. For tips, `DeliveryOption` has no `fee`. `code2` returns `deliveryTime`, which is what the scheduling block parses. Without `DateHelper`, a plain `run` block will do, provided `timeZoneId` resolves on the manager itself, which I still need to confirm.

For validation, the name checks go through an import from `androidx.fragment.app` whose purpose is unclear. I'd rather state the rule in our own code: a name helper in `app.format` for letters with spaces, apostrophes, periods and hyphens, next to `isNotNull`. For email I'll use `Patterns.EMAIL_ADDRESS`, which the file already imports. Logging an exception goes through `Logger.error`, and the plain `Logger.d(String)` overload is needed for the points debug lines. After the cart is cleared, `notifyCartChange` is the call that persists it and broadcasts the change.

The two `when` blocks over `ApiResponse` stop compiling as exhaustive, probably because the compiler doesn't treat `ApiResponse` as sealed. The cart code uses an `else` branch that casts to `ErrorId`, and I'll follow the same pattern for consistency. The cast would fail on any future subtype, so it's worth remembering if `ApiResponse` grows. The default tip percentages need an `ArrayList`, not a `List`.

Tests should pin down the store-status mapping for each combination of storeOpen, status, acceptOrdersWhenClosed, scheduleOrders and hideMenu. They should check that the closed message shows `storeTime`, and that `setScheduledTime` followed by `getScheduleInfo` and `getOrderTime` round-trips through `scheduleDay` and `scheduleTime`. They should cover name validation for accented letters, hyphens and digits, email validation, and the points calculation when `nbPoints` is zero. Finally, they should check the cash and card gating when the menu flags are absent.